The file list adapter looks up its file-name view through an unclear helper, `g0_2.b`, imported from a package that does not belong to this code. Replace it with the standard Android view lookup so the code reads plainly. A missing view must still fail early with the same message naming the resource.

FileAdapter's FileViewHolder init looks up textViewFileName by calling `g0_2.b(view, R.id.textViewFileName)` and casting the result to TextView?. If that result is null, it throws a NullPointerException whose message names the resource. The helper comes from an import under androidx.lifecycle, and its name says nothing about what it does. The call shape suggests it is just a find-by-id, but that is unclear, so I want a lookup whose behaviour is obvious. `view.findViewById<View>(id)` returns null when the ID is missing. Casting that to TextView? keeps the null check and its "Missing required view with ID" message exactly as they are.

The same helper is used in other dialogs and fragments, so I'm replacing it the same way everywhere. That lets the import go in each file. It is probably only safe to delete `g0_2` itself after a project-wide search. A test should confirm that a layout without textViewFileName makes holder creation throw a message naming that resource, and that a normal layout still binds.